The FFmpeg task classes, including the audio-list concatenation task, reach mobile-ffmpeg through long, unreadable fully qualified class names rather than the library's public API types. This makes the code hard to read, review and maintain, and it ties the tasks to names that have no meaning. The tasks should use the library's normal, readable entry points for running a command, for the completion callback and for statistics reporting. Command behaviour and callback behaviour must stay exactly as they are.

Right now `AudioListConcat` builds its concat `filter_complex` command and then branches on `resultCallback`. When it is null, it calls a static `execute(command)` on a class with an unreadable name under `com.arthenica.mobileffmpeg`. Otherwise it calls `reset()` and posts to a main-looper Handler. From `handleMessage` it passes `runCommand` an anonymous callback, whose type is a nested class with an equally unclear name and which has an `apply(int result, String cmdLogs)` method. In the same way, `reset()` registers a statistics listener through `Config.enableStatisticsCallback`, and that listener's `apply` takes a parameter of another oddly named type.

Going by their signatures, these types line up with the library's public `FFmpeg`, `ExecuteCallback`, `StatisticsCallback` and `Statistics`. So I will import those four and use them in place of the opaque names. I will not wrap them in a helper of my own. A plain swap keeps each task readable and matches what the library documents. The other tasks (`FileConcat`, `AudioMixTask`, `Mp3ExportTask`, `VideoSpeedChange`, `Mp4TranscodeTask`) need the same edit, so the whole set resolves against one API.

What `runCommand` in `FfmpegTask` expects as its parameter type still needs a look. It probably has to accept `ExecuteCallback` too, or this will not compile. The command string, the null-callback path, the main-looper posting and the `onProgress(1)` report stay as they are. A test should show that with a non-null callback a successful run (exit code 0) still reaches the success path, and that a null callback still runs the command straight away with no listener registered.